Several AsyncTask callbacks across the fragments and the payment activity still use IDE-generated parameter names like aBoolean and aLong, compare booleans with == false, and misspell "Spinner" in setup method names. This makes the code harder to read. Callback parameters should say what they hold, the boolean checks should read naturally, and the spelling should be fixed, all without changing behaviour.

In ProfileFragment, the anonymous AsyncTask's onPostExecute takes a Boolean named aBoolean. It clears isClicking, dismisses the progress dialog and, when aBoolean == false, shows the submit-point failure dialog if the activity is still attached. Otherwise it shows the success dialog, and then it passes the value to super. The name says nothing about what the value means. It is the submit result, so I'm renaming it to success and writing the check as !success. One edge case matters here: == false on a boxed Boolean unboxes it, and so does !success. A null result would throw in both versions, so behaviour stays the same.

The same pattern appears in RedeemFragment and PaymentInfoActivity, so I'm applying the same rename there. I'm also naming the Long result userPoints, because it feeds setTotalPoints. In PaymentInfoActivity I'm renaming setupSpinerCountry and setupSpinerPaymentType along with their call sites. Nothing else should reference these private methods, but a quick search is still worth doing. No new tests are needed. The existing success and failure dialog paths just need to keep behaving as they do now.